This account manager refers to RxJava through short names such as `e_2`, `c_2`, `.a(...)` and `.f()`. They are unclear and do not match the library's public API. The class should build against the standard RxJava 1 API and read clearly, with no change to how the active account is loaded and how cookies are refreshed.

Right now `refreshCookies` makes a subject with `c_2.f()` and subscribes an `e_2<Account2>` to `loadAccount(activeAccountId)` through `.a(...)`. `loadAccount` and `fetchAccount` pass a `c_2<Account2>` around, and `fetchAccount` pushes `currentAccount` into it with `onNext`. What these names mean is unclear, and they match nothing in the RxJava public API, so the imports are the real problem. I am mapping them to `rx.Observer`, `rx.subjects.BehaviorSubject`, `subscribe` and `BehaviorSubject.create()`. I am keeping the existing `rx.Observable` import.

I choose `BehaviorSubject` over `PublishSubject` for both subjects in this class. `fetchAccount` may call `onNext` before the caller in `refreshCookies` has subscribed, probably when the account is fetched synchronously inside `loadAccount`. A behaviour subject replays that latest value, and a publish subject would drop it. Other classes that use the same unclear names need the same treatment, and each must pick the subject type that fits its own timing.

A test should check two things. First, the value passed to `onNext` in `fetchAccount` reaches a subscriber that subscribes after `loadAccount` returns. Second, `refreshCookies` still emits through its returned observable when `forceRefresh` is both true and false.